The team screen's setup code has leftover clutter. It calls sharedPref.getCorApp() once and throws the result away before calling it again for the real value, and it wraps the programa value in a redundant extra pair of parentheses. I'd like these cleaned up so the screen is easier to read, with no change in behaviour.

In onCreate, Equipe builds a SharedPref and calls getCorApp() as a bare statement, discarding what it returns. It then calls getCorApp() again to set corApp. The first call does nothing useful unless getCorApp has a side effect. It probably only reads a stored value, but I should check it before dropping the call. The same stray call appears in Promocoes and PromocoesInformacoes. In Promocoes, a comment even explains that the value is read again because the earlier result is discarded. I'll remove the call in all three places and drop that comment, since it will no longer be true.

In the JSON loop, model.setPrograma(( item.optString("programa") )) has a doubled set of parentheses. Removing them changes nothing, and the optString fallback to "" stays as it is. The toolbar colour is still parsed with Color.parseColor from corApp, so an invalid stored colour behaves the same as before. A quick check that the toolbar colour and the team list still render as before is enough. There is no new logic to test.